ViewFeatureUtils.parseLocalTime is moving from the app's own PageDate wrapper to kotlinx.datetime's LocalDateTime. The article video header and the other date-showing models still declare PageDate. They have to compile against the new return type and keep showing the same published dates and schedule times.

In the article video header model, bind reads getArticleVideoHeader().publishedAt and checks it for null. It then parses it with ViewFeatureUtils.parseLocalTime into a local held as PageDate, and that local feeds the published-at text along with the context and pageLanguage. Once parseLocalTime returns kotlinx.datetime.LocalDateTime, that declaration and the app.dates.PageDate import no longer type-check. The fix here is to swap the import and the local's declared type. I could wrap the result back into PageDate at each call site, but that would keep the old type alive for no reason. Matching the utility's return type is simpler.

The same swap is needed in the playlist item, article header, TV and radio detail headers, vertical episode list item, and preview builder. DateListItemModel used to read date.dateTime fields, so there I convert through ConvertersKt.toJavaLocalDateTime to get the day of month and the year. The formatter that receives the parsed value here probably needs a LocalDateTime overload, and that still needs a look. A test should pin down that a given publishedAt string renders the same text as before.